The settings flag that tells whether the app is running from an M3U playlist or from a server login goes by several unclear names, and "playlist mode" doesn't say what kind of playlist is meant. I want one clear, consistent name everywhere so the movie player's branching is easy to read and check.

In the movie player, `appSettings.isPlaylistMode()` drives two decisions. The first is whether the movie is found with `getMovieByName(movieName)` or by its stream id. The second is whether `streamUrl` comes straight from `movie.getUrl()` or is built with `AppHelper.buildStreamUrl` from the server URL, username and password. The condition really asks "is the source an M3U playlist?", so I'm switching these two call sites to `isM3uPlaylist()`. The branches and the name-or-id fallback stay exactly as they are, and the comment about `streamId` needing to be non-null still holds.

This is a rename, not a behaviour change, so every other caller has to move too. That includes the series player, the channel action callback, and the places that probably read the same flag through vague accessors like `getSortOrder`, `getCategoryOptions` and `getSortType`. Any leftover reference to the old name needs a look so the build doesn't break. A test should confirm that with an M3U source the movie is looked up by name and its stored URL is played, and that with a server login and a non-empty `streamId` the URL is built from the credentials.